The splash screen's startup routine in LoadingActivity still calls helpers from before the project's utility and database classes were consolidated. The other screens now use the new helpers, such as UpdateChecker for the network check, but this activity does not. As a result the startup path either fails to build or runs different code from the rest of the app. It should use the same helpers for the SD card check, the network check, the update check, device and user identification, and first-launch table creation. The startup behaviour must not change: the same messages, the same threading, and a table setup that runs again if interrupted.

Right now `runStartup` does several things in order. It opens a readable and a writable `BookDao`. It fills `ClientConfig` from `SettingsUtil.getClientInfo` and from the `channel` string resource. If `FileScanner.isSdCardAvailable()` is false it posts a message with `arg1 = 2`. Otherwise it checks the network through `SettingsUtil`, then calls `InfoCollector.collect` and `SettingsUtil.checkVersion(activity, true)`, both inside a try/catch. After that it starts `NetworkTaskRunnable`. On first launch it builds the tables through `DbHelper`, `BookDao`, `BookmarkDb`, `AppDb` and `RecordDb`. `onCreate` also stores the display width and height in static fields on `BookData`.

The reason for the change is that the project has moved on. Other files already call `UpdateChecker.isNetworkAvailable` where they used to call `NetworkState`. They also create `new DeviceInfo(context)` to capture device details and use `SyncedBookDao` and `BookmarkDao`. This activity is the one still pointing at the old names, so I need to line it up with them. The list of calls I need comes from the sibling code. The device-info setup becomes constructing `DeviceInfo` and setting `DeviceInfo.siteName` from the `channel` resource. User identification goes through `UserKeyStore.getUserKey`. The update check becomes `UpdateChecker.checkUpdate(activity, true)`. The SD card probe becomes `FileScanner.isSdcardMounted()`. The follow-up worker becomes `LoginCheckRunnable`. I'll update the inline comment so it names the runnable and the check that actually run.

For table creation, I could look for a `createTable` method on the new open helper. Instead I'll construct `BookOpenHelper` for each name in `tableNames` and call `getWritableDatabase().close()`. That probably triggers the helper's create callback on first open and does nothing harmful later. I still need to confirm that `BookOpenHelper` creates its table in that callback. I also need to check that `SyncedBookDao` and `BookmarkDao` create the same tables `AppDb` and `RecordDb` did. If they don't, a fresh install and an upgraded install could end up with different schemas.

Control flow has to stay exactly as it is. An exception from the user-key lookup or the update check is still caught and printed. The worker thread still starts afterwards. `networkOk` becomes true only when `checkUpdate` returns true. The first-launch flag is still cleared only after every table call has finished, so an interrupted setup runs again on the next launch. Because every table step may therefore run twice, each one has to tolerate a table that already exists. I'd like to confirm that for the two new DAOs.

In `onCreate` the screen height now goes into `BookData.retryCount` rather than `currentActivity`, and the width stays in `BookData.errorCode`. Neither name says what it holds, so I'll leave the field names alone. Before changing the write, I need to check that the code reading the height now reads `retryCount`.

A test should cover the three branches of startup. With no mounted SD card, a message with `arg1 = 2` is posted. With the card present but no network, the sleep path runs. With the network available, the worker runs even when the update check throws, and `networkOk` is true only when `checkUpdate` returns true. On a fresh profile, `DBchapterOffset`, `ekdDB_collect` and the DAO tables should exist afterwards. Running startup a second time with the first-launch flag still set should not fail.